Layout code in the payment screens builds layout params from bare numbers like -1 and -2. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and some places carry comments that only explain those numbers. In the no-password-pay setup fragment, both the feedback dialog and the agreement view use these literals. The sizing should be written in terms a reader sees at a glance. Layout behaviour must stay the same, and the same cleanup should be applied across the other affected views and dialogs.

In SetNoPassPayFragment, three spots build layout params from raw integers. The feedback dialog adds a FeedbackListView to the content LinearLayout with LinearLayout.LayoutParams(-1, -1). It then sets the inflated view as the dialog's content with ViewGroup.LayoutParams(-1, -1). The agreement view is given LinearLayout.LayoutParams(-2, -2) before its margins and gravity are set. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the reader has to know that. Elsewhere, such as ErrorViewHelper and BalanceGuideDialog, comments exist in part to decode the -1.

I'll use the named constants from the same LayoutParams class each call already builds: LinearLayout.LayoutParams for the list and agreement view, and ViewGroup.LayoutParams for the dialog content. That keeps each call clearly tied to the parent type it targets. Using ViewGroup.LayoutParams everywhere would also compile, because the constants are inherited, but matching the class reads better. The integer values don't change, so measuring and layout behave exactly as before. Related files get the same treatment, and comments whose only job was to explain -1 can shrink or go. I'll leave the other magic values in these blocks alone (gravity = 17, the margin of 8, addRule(12) in BalanceGuideDialog) so this stays one narrow, behaviour-neutral cleanup. Those can be handled separately.

There is no logic to test beyond what already exists, since the constants resolve to the same numbers. If anything, a quick check should confirm the feedback dialog still fills its window, the list still fills the content area, and the agreement view still wraps its content with the same margins. The main review risk is a copy slip between MATCH_PARENT and WRAP_CONTENT, so I'll compare each replacement against the number it replaces.